MainActivity has several fields whose names don't match what they hold. The client used for achievements is called playersClient, and the one used for leaderboards is called achievementsClient. This makes the Play Games call sites misleading and easy to get wrong. Each field should be named for what it does.

Today AchievementsRunnable checks signInClient, playersClient and isSignedIn. It then calls playersClient.a() and attaches AchievementsIntentListener and AchievementsErrorListener. If the checks fail, it shows the gamehelper_not_loged_in toast. That a() call plus the achievement_* unlocks in AchievementUnlockRunnable tell me playersClient is really the achievements client. The field currently named achievementsClient handles leaderboard_wins in the leaderboard runnables, so it is really the leaderboards client. I'm renaming the field types a_2 and n in MainActivity to achievementsClient and leaderboardsClient. I'm also fixing other misnamed members there: realtimeRoom, realtimeClient, onlineScene, scaleSmall/scaleMedium and onConnected2, plus GameBoard's spareValue.

This is a rename only, and behaviour must not change. I'm keeping the same null-check and sign-in guard, the same toast, and the same listeners. Every reference has to move together. That covers this runnable, LeaderboardRunnable, LeaderboardSubmitRunnable, AchievementUnlockRunnable, and OnlineMatchTest, which nulls the achievements field and asserts that silent sign-in restores it. Any other users of the renamed members still need a look. The test should keep pinning down that reconnection repopulates achievementsClient.